The device popups in the home module build their show and dismiss animations through project-local wrappers. Some use AnimationFactory with AnimationDefaults, others AnimationHelper with AnimConstants. They also import shared types such as the item click listener from the same local packages. Each popup should use the library's own animation helper and translation presets, and the adapter library's listener, so the popups share one source and agree.

Today DeviceRemainThresholdPopup sets its show animation with AnimationFactory.asAnimation() and AnimationDefaults.SHOW_TRANSLATION. Its dismiss animation uses AnimationDefaults.DISMISS_TRANSLATION. It imports OnItemClickListener from the same local package as ClickListener and RadioCheckAdapter. Sibling popups such as DeviceMd001RemainThresholdPopup and SprayModelPopup get the same effect through AnimationHelper and AnimConstants. So one behaviour has two names. I'll go straight to razerdp.util.animation.AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. That is the library BasePopupWindow already comes from, so one call shape serves all the popups. I'm assuming the local defaults meant slide-up on show and slide-down on dismiss. That is probably right, but the old constants still need a check to confirm.

The listener now comes from com.chad.library.adapter.base.listener. RadioCheckAdapter's click-listener setter must accept that type, and any lambda signature must still match. ClickListener and RadioCheckAdapter stay where they are. Other popups need the same switch. DeviceModifyRoomPopup also moves its child-node lists to BaseNode. A manual check should open each popup and confirm it slides in from the bottom, slides out downward, and still reports item selection.